The home screen's topic list can end up stuck. A hot-data result ends the loading state before the topic page has arrived, so another query can start alongside it. And if the topic answer comes back while the screen is paused, it goes unheard, leaving the spinner running and later refreshes ignored until the fragment is hidden. Loading should stay consistent across both cases so that refresh keeps working.

Right now queryData lets only one topic request run at a time through isLoading. onEventBus clears that flag and calls finishRefreshing on every VHomeEvent. The hot-data event arrives with isRefresh set and a null result, so it lifts the guard even though no topic query has been answered. I'll limit the reset to events that are not refresh events or that carry a result. Errors still clear the flag, and the hot-data result no longer does. The list update already checks for a refresh event with a result, so it keeps skipping hot data. I'm assuming errors and topic results are the only other event shapes, which is worth confirming in VHomeEvent.

The second cause is that EventBus registration goes away while the fragment is paused, so an answer that lands then is lost and isLoading stays true. In onResume, after registering, I'll check whether a load is still pending. If it is, I stop the spinner, clear the flag and call loadHomeData again. I reload instead of only clearing the flag because the missed data is needed. The follow fragments do the same reset on pause or stop. A test should check that a hot-data event leaves isLoading set, and that resuming with a pending load triggers exactly one fresh query.